In MapSnapshotRenderer's path drawing, the variable that holds the simplified list of points is named as if it were a tolerance value. That misleads anyone reading or changing the code. Rename it so the name says what the value is, with no change in behaviour.

Right now the result of `simplifier.simplify(...)` goes into a variable called `simplifyThreshold`. The threshold is really the first argument: the paint stroke width times the meters per pixel, worked out from `bbox.getDiagonalMeters()` divided by `pathAreaWidth`. What comes back is a collection of points, which the following loop walks with `withIndex()` and projects through `projectPoint` into the `Path`. The name mixes up the input tolerance with the output points. Anyone tuning the tolerance could easily edit the wrong thing.

I'll rename it to `simplifiedPoints` and update the one use in the `for` loop. I won't pull the tolerance expression into its own named value here, so the change stays a pure rename. The variable is local to this function, so the rename shouldn't reach beyond it, though a quick project search for the old name is worthwhile. Behaviour is unchanged, so no new test is needed; existing snapshot rendering tests should pass as they are.